Back navigation in a web screen that sits on top of other web screens has no test coverage. Pages added in place with AppNavigator.init_frame are tagged by their index across all web screens, so a third screen's pages carry higher numbers. Both the page-driven goBack from H5NaviPlugin and the hardware back key should each step back exactly one page, not skip a page or close the screen. A test should hold this behaviour so later work on page indexing does not quietly break it.

The web container tests open pages with openPage, reach the LeomaCore and H5NaviPlugin JavaScript interfaces through the shadow WebView, and check activity.currentWV().getUrl(). As far as I know, init_frame with now set to true swaps in a new page inside the same activity. The index used for a page seems to count across all web screens, so with two screens below, the third screen's pages are numbered 2, 3 and 4. Any place that confuses a global index with a local one could make goBack drop more than one page, or make the back key finish the activity. That mismatch is the risk I want covered.

I plan one test. It opens two plain pages, then a third with the URL PAGE + "/1". Through LeomaCore it posts two init_frame messages with interAction set to 2 and 3, whose frame sites are PAGE + "/2" and PAGE + "/3", idling after each. Then it confirms the current page is "/3". Next it calls H5NaviPlugin.goBack("{}") and expects "/2". Last it sends onKeyDown with KEYCODE_BACK, asserts the key was consumed, and expects "/1". Checking both paths in one flow matters, because they may take different routes through the page stack.

To write this I need KeyEvent and H5NaviPlugin imported into the test. I also need to check that the init_frame JSON, with navi 0, now true and frame.site, matches what the handler parses. The check that the screen has not closed is the onKeyDown assertion together with the final URL check. After it, the test also asserts that the current page is "/1".